The residence card number input screen's text watcher is out of step with the current view model and filter. It still goes through the view model as a lazy holder, calls a validity function and a `validator` that the view model no longer offers in that form, and relies on the view model's derived validity value to enable the Next button. The screen should work again: typing a complete, well-formed number enables Next, anything else leaves it disabled, and the header and subtitle still reflect the input exactly as before.

Right now `afterTextChanged` in `ResidenceCardNumberTextWatcher` reaches the view model through `fragment.viewModel.value`. It stores the text in `residenceCardId`, sets `nextButton.isEnabled` from `isInputValid().value ?: false`, and then switches on `validator.validate(s.toString())` to set `typeState` and `subTitleState`. The view model now seems to be exposed directly. It holds an `inputFilter` whose `validateText` returns results through `AlphaCharTypeValidation.INSTANCE` and `NumericCharTypeValidation.INSTANCE`, and its validity is a property that is built anew on each access, not a function. So I need to drop the `.value` hops and point the `when` at `inputFilter.validateText`.

For the button, I could read the view model's validity property, but that property is rebuilt on each access. Its `.value` read right after the text is set probably would not be computed yet, and with the `?: false` fallback the button would stay disabled. I would rather compare the filter's result directly with `AlphaCharTypeValidation.INSTANCE`. That is the same test the view model uses, so the rule stays the same: 2 letters, 8 digits, 2 letters. It is also evaluated synchronously against the text just typed. I still store `residenceCardId` first so other observers see the new id.

There are a few edge cases. A prefix shorter than the minimum length comes back as `NumericCharTypeValidation`, so the header stays Ok with the normal subtitle but Next remains disabled. That is intended: correct so far, not yet complete. An `IncorrectCharType` disables the button and picks the error subtitle by the expected char type. ALPHABET and ALPHANUMERIC map to the no-symbols message and NUMERIC to the include-numbers message, and I keep those branches as they are. A null editable still becomes the string "null", which the filter should reject.

I also need to check that nothing else on this screen still uses the lazy `viewModel.value` form or the old `validator`. Tests should cover four cases: a full valid number enables Next with an Ok header, a partial valid prefix keeps Next disabled with an Ok header, a letter at a digit position shows the include-numbers error, and a symbol in a letter position shows the no-symbols error.